The snapshot proxy class is hard to read because its locals and parameters have meaningless names. The path-building method keeps the snapshot directory in a variable called `str2`, and the directory helper takes a parameter named `str`. The snapshot-hit flags are also written as `Boolean.TRUE.booleanValue()` when a plain `true` would do. Anyone changing the template or app snapshot path logic has to work out what each variable holds first. Please clean up the naming and these literals so the code reads clearly. The file paths produced, the directories created and the flags recorded must stay exactly as they are.

The path method reads the template config from the app's `AppInfoModel`. If a config exists and both its template id and version are non-empty, it builds a directory under the files dir. That directory is `TEMPLATE_SNAPSHOT_DIR`, then "templateId", the id and the version. If there is no config at all, it uses the app id and version under "appId" instead. An empty value in either branch returns null. The result sits in `str2`, then goes to `ensureDirectory` and is joined with the snapshot key and "_index.templateSnapshot.html". The name `str2` says nothing about its purpose, and `ensureDirectory(String str)` is just as unclear. The two hit methods pass `Boolean.TRUE.booleanValue()` where a literal would serve.

I'm renaming `str2` to `dir` and the helper's parameter to `path`, and replacing the boxed-then-unboxed TRUE with `true`. I thought about pulling the duplicated path concatenation into a shared helper. That would change how the method is structured, and I want this pass to be purely about naming, so I'm leaving the two branches as they are. Every assignment to `dir` happens before it is used, because each other path returns null first. The rename therefore keeps the compiler's definite-assignment check happy.

Edge cases are about keeping behaviour the same. A config with an empty id or version must still return null without falling back to the app id. `ensureDirectory` still returns the absolute path when the parent exists. On an exception it logs through `RVLogger.w` and returns the input, now called `path`. Its return value is still ignored by the caller, so the returned file path is built from `dir`, not from the helper's result. The flag keys "snapshotHit" and "templateSnapshotHit" stay unchanged. The boolean is the same value either way.

The preload IPC handler gets the same kind of cleanup alongside this. There, `i`, `parcelable`, `string`, `j` and `bundle2` become `what`, `appInfo`, `url`, `startToken` and `startParams`, and an unneeded cast on the extension point result is dropped. Nothing else should need to change. A test should pin down both path forms. For a template config with id "T1" and version "2.0", the file should sit in the templateId/T1/2.0 directory. With no config, the file should sit in the appId directory. A config with an empty version should give null. A null app should leave the hit methods doing nothing, and a real app should get each flag set to true.